Every Robolectric UI test class that drives MainActivity repeats the same setup. Each one declares its own empty Compose rule, its own handle on the app graph's database, an ActivityScenario field and an @After that closes it, and then finishes onboarding, stores business settings and launches the activity by hand. OrdersCustomersTest is one of these. The copies have already drifted apart: some read the database through a getter and others through a stored value, and only some explain why the scenario must be closed. Move this setup into one shared place so each test class holds only its own scenarios and seed data, and so the cleanup between tests works the same everywhere.

Today OrdersCustomersTest builds everything itself. It makes a `createEmptyComposeRule()` and keeps `db` as a plain stored property set once from `TestSupport.graph<SimamiaDatabase>()`, while CatalogueTest and AppShellTest use a getter. It also holds a lateinit `ActivityScenario<MainActivity>`. Its `start` calls `TestSupport.finishOnboarding()`, then inside `runBlocking` inserts settings with the `tags` flag, customer Asha, product Sabuni and the caller's `seed`, and finally launches MainActivity. An @After closes the scenario, because the quick-SMS sheet's window would otherwise keep later tests from idling. CatalogueTest, AppShellTest and SmsAiTest carry near-identical versions of all this.

I'll put it in an abstract base class that the UI tests extend. The base holds the `compose` rule, a protected `db` getter, the protected `scenario`, the @After `close()`, and a `launch(settings, seed)` helper. When `settings` is null the helper skips onboarding and storage, which is what AppShellTest needs for its new-install case. Otherwise it finishes onboarding, stores the settings and runs the seed in one `runBlocking` block, then launches the activity. The order stays what OrdersCustomersTest has now: data is stored before the activity starts, so the first composition already sees it. I prefer a base class over a JUnit rule because the tests use `compose` and `db` directly in many places. Inheriting them leaves those call sites unchanged. A rule would mean reaching through another object everywhere, and ordering two rules adds its own trouble.

In OrdersCustomersTest, `start` becomes a call to `launch` with the Duka settings and the `tags` flag. Its seed lambda inserts the customer, the product, and then calls the caller's `seed()`. Now that `launch` sets `scenario`, `start` no longer assigns it itself. The SMS-sheet note moves into the base's doc on `close()`, which mentions a bottom sheet's windows. Since `db` becomes a getter, the graph is looked up on each access rather than held from construction, which probably suits a graph rebuilt per test better. The imports for the rule, ActivityScenario, After, Rule and SimamiaDatabase go away. `runBlocking` and `first` stay, since other helpers in the file probably still use them; I still need to check that.

For tests, the existing suites are the check. Orders and customer flows should still find Asha and Sabuni with stock 10 at 1500, and the tags-enabled cases should still see tags. Each class should also run cleanly after the others, with no window left behind from a previous test, since that is what the shared close guards against.